The definition editor input still depends on the property source to supply the type-level help context and the CICS type. Those calls go through an older type-accessor path that is being retired in favour of the object-type API used elsewhere. Editing a resource definition should keep showing the right type help and build attribute descriptors for the correct type, resolved through the object's object type. That way the editor keeps working once the older path is gone.

Today AbstractDefinitionEditorInput, when it loads a new object, clears its descriptor maps and asks cicsObjectPropertySource.getTypeHelpContextId() for the help id. Later it builds CICSAttributeDescriptor instances with cicsObjectPropertySource.getType(). Both lean on the property source's own notion of the type. The related action code is moving off CICSObjectEditorInput and getCICSType() towards getObjectType() and an editor input built through EditCICSObjectHelper. So this class has to resolve type information the same way, or it will not compile, or it will disagree about the type, once those accessors go.

I get the help context id by building a CICSTypePropertySource from cicsObjectPropertySource.getObjectType(), because that type-level source is probably where the help id belongs. I don't keep a type-help method on the object property source. For the attribute descriptor I only need to switch getType() to getObjectType(), assuming CICSAttributeDescriptor accepts that type. I still need to check that CICSTypePropertySource is cheap to construct per load and gives the same id the old call did. A test should open a definition editor for a known resource type and check two things: the typeHelpContextId matches that type's help id, and descriptors returned for visible and hidden attributes carry the object's object type.